The ad session holder is still typed against OM SDK classes from the yahoocorpjp package, and against two types with unclear short names (m6.b_2 and m6.a_2). The app is moving to the weltalin OM SDK package, so the holder should store and return that library's AdSession, AdEvents and MediaEvents. Otherwise it cannot hold the session objects the rest of the ad code now creates.

Right now AdSessionHolder keeps three fields, all starting as null: an m6.b_2 session, an m6.a_2 events object, and a media events object of type com.iab.omid.library.yahoocorpjp.adsession.media.a_2. It has a plain getter and setter for each, and each getter returns null until its setter has run. The short type names say nothing about what they are. The media type comes from the yahoocorpjp package, and the ad code is switching to the weltalin OM SDK. Once callers build weltalin AdSession, AdEvents and MediaEvents objects, they can no longer pass them into these setters.

I could leave the old types in place and wrap or convert at each call site, but that keeps both libraries in use and adds glue code for no benefit. Instead I'll retype the three fields, getters and setters to the weltalin classes directly. I'll keep the fully qualified names the file already uses rather than add imports. The behaviour stays the same: the defaults are still null and the accessors only store and return values. Everything that calls these setters or getters needs checking and moving to the new types as well, probably wherever sessions are created and events are fired. A test should check that each getter returns null before its setter is called and returns the same instance afterwards.